The city profile screen's name, motto and logo are posted asynchronously when profile data arrives. A read of the value right after the update, or an observer on the same frame, still sees the old value. These three fields should update immediately so the screen and its tests see consistent data.

Today the view model writes the city fields with postValue. The name comes from the extended profile's "nome_comune" and is written only when present. The motto comes from "motto_comune" and is always written, normalised through emptyIfBlank so an old motto is cleared. The logo is the first profile image, and nothing is written when the list is null or empty. Because postValue defers delivery to the main looper, getValue returns the previous value until that runs. Two updates in quick succession can also collapse into one. I want these writes to take effect at once, so I am switching all three to setValue and leaving the null, blank and empty rules exactly as they are.

setValue throws off the main thread, so I still need to check that every caller of these update methods runs on the main thread, including whatever delivers the profile response. Other observers and handlers in the project get similar, case-by-case adjustments. A test should call each update and assert getValue immediately, without idling the looper. It should check that a missing name leaves the old name in place, a blank motto becomes empty, and an empty image list leaves the logo untouched.